On the individual service payment screen, when the server response does not lead to the success path, or when the response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. The dialog should close, and the user should see the server's message or a generic error.

Two request callbacks in PaymentIndividualServiceActivity parse the response into a jsonObject. When the condition holds, they start a thread that carries on the flow. When it fails, nothing happens, so progressDialog is never dismissed and the screen stays blocked. The JSONException catch only prints the stack trace, which leaves the dialog stuck in the same way. Both callbacks share this shape, so both need the same fix.

I'll add an else branch that dismisses progressDialog and shows a FancyToast with jsonObject.getString("msg"). The server probably explains failures in that field. If "msg" is missing, getString throws a JSONException. That lands in the catch block, which will now also dismiss the dialog and show a generic "Server Error!" toast, so the user always gets out of the spinner. A test should check that a failure response closes the dialog and shows its msg, and that malformed JSON closes the dialog and shows the generic message, in both callbacks.